The focus-change lambdas in ControlsFragment and the menu fragments name their boolean parameter `b`. That says nothing, and readers have to work out that it means the view gained focus. Naming it for its meaning would make these handlers easier to read and review consistently.

In ControlsFragment, two focus listeners take `(view, b)`. The one on buttonVoice sets its color filter to #606060 when `b` is true and to #AAEEEEEE otherwise. The one on mMainView calls lastView.requestFocus() when `b` is true and lastView is non-null. The boolean is Android's has-focus flag, but the single-letter name hides that, and the same pattern appears in MenuFragment3 and MenuScrollFragment. I'm renaming it to `hasFocus` in each of these lambdas. A wider refactor, such as a shared listener helper, isn't justified when each handler does something different.

This is a rename only. The conditions, colors and the lastView null check stay exactly as they are, so behavior doesn't change. I need to replace every use of `b` inside each lambda body so nothing is left pointing at a stale name, and the compiler will catch any I miss. No new test is needed. Existing focus behavior, meaning the voice button tint and focus being restored to lastView, should keep passing untouched.